The news detail screen still depends on the old loader handle type, which is being retired across the app. Book detail, exercise detail, the game welcome screen and the read-status screen are moving to the shared data-source base in the presenter package. This screen needs to do the same so the project builds against one loader abstraction. Behaviour must stay as it is: loading the article, handling a logout answer with a device list, reporting bookmark errors, and marking a pack article done after its delay.

Right now NewsDetailWebviewActivity imports unnamed.LoaderHandle. Its onNewsLoaded override takes that type, casts it to NewsDetailRequest and reads request.resource three times, each time cast to NewsDetailResponse. It uses those reads to get the article, the LogoutDeviceInfo and the isLogout flag. When building the presenter it registers ResultHandlerTask on the bookmark UserApi through setErrorListener. The runnable that is posted 120 s after a pack article opens builds a MediaFetchTask and calls execute().

The other screens show what the new API looks like. The book detail callback receives a BaseDataSource, while the read-status callback receives a SyncRequest. The payload comes from getResult2() instead of the resource field. Listeners are attached with addDataListener and addStateListener. Teardown uses clearListeners. In GameWelcomeFragment, the call that starts a loader is now onCleared() where it used to be dispatch(). The NewsDetailView callback signature probably changes in the same way, so my override has to take BaseDataSource to keep compiling. I could keep a small LoaderHandle adapter just for this screen. I'd rather not: it keeps two parallel hierarchies alive, and the aim is to remove the old one. So I'll follow the mechanical mapping the other screens use. The name onCleared for "start the request" is unclear to me. Still, MediaFetchTask's trigger should match what the rest of the code now calls, so I'll use it and not invent a separate name.

I don't intend to change behaviour. The cast to NewsDetailRequest stays. The three reads of the response now go through getResult2() and keep the same logout and device-list conditions. The bookmark error path still ends in ResultHandlerTask, and setOnError on viewModel.bookmarkApi is left alone. Because addStateListener is "add" rather than "set", listeners might pile up if registration ran more than once. Here it runs once, while the presenter is created, so that should be fine. The runnable is still removed in onDestroy.

Several things have to line up with this screen and still need a look. NewsDetailRequest, UserApi and MediaFetchTask must sit on BaseDataSource and expose getResult2, addStateListener and onCleared. NewsDetailView's signature must match. Tests should cover three things. First, a NewsDetailRequest carrying a logout response with devices shows the device dialog through onNewsLoaded. Second, a normal response fills news. Third, running the pack runnable starts the MediaFetchTask request, and a bookmark failure still reaches ResultHandlerTask.